The default cross-app anon store no longer matches the anon-id store contract it implements, so the store module does not build. It should fulfil the contract's read and save operations with its existing shared-id behaviour unchanged, so cross-app login can read and seed the shared anonymous id again.

Right now DefaultCrossAppAnonStore marks getSharedAnonId and seedAnonId as overrides. getSharedAnonId reads the "advertisingId" key and returns null when the key is missing or holds a non-string entry. seedAnonId writes a StringEntry and returns a String?. The interface probably now asks for a generic read and a save that returns Unit?, so those overrides no longer line up. I want to keep the shared-id logic in one place. So I drop the override modifier from the two existing methods and keep them public, which means direct callers probably still compile, though I need to check. The new contract members will just delegate to them. Rewriting the seeding logic inside the save method would only duplicate the entry-building code.

The save result maps seedAnonId's String? to Unit? with ?.let { }. Any non-null id means a shared id now stands, whether it is this one or one seeded earlier, and that becomes Unit. Null stays null. Tests should pin three things. The read returns null for an absent key or a non-string value. Save returns Unit both when its own id wins and when an earlier id stands. Save returns null only when seedAnonId yields null.